Some method parameters in the video-chat and face-effect manager classes carry the "m" prefix that the codebase uses for member fields, or vague names like "bool". This makes parameters look like fields and hides what the argument means. Parameters should get clear, conventional names with no behaviour change.

In FUManager.init the GLSurfaceView parameter is called mSurfaceViewLocal, which reads like a field, even though the class's real fields (mFURenderer, mCameraRenderer) follow that prefix. The same mix-up shows up in VideoChatManager: init takes mRtcEventHandler, setupRemoteVideo takes mSurfaceViewRemote, and the mute methods take a boolean named bool. I'm renaming these to surfaceViewLocal, rtcEventHandler, surfaceViewRemote and muted. That way the "m" prefix only ever means a field, and the mute flag says what true stands for.

This only renames parameters, so callers don't change. Java passes arguments by position, and the method names and signatures stay the same. What I have to get right is updating every use inside each method body. In FUManager that is the CameraRenderer constructor argument. I also need to make sure the new names don't shadow an existing field. A compile plus the existing behaviour checks are enough to verify it; no new test is needed.